The codebase is full of casts that do nothing: `(View)` around `findViewById` results, `(String)` around values from maps already typed to hold strings, and similar. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The goal is to remove these no-op casts across the app without changing any behaviour.

In RadioFragment, `findViewById` on `mainView` already returns `View`, so casting the result to `View` for `toolbarView` does nothing. In the alarm dialog code, `advert.get("name")`, `"url"` and `"br"` are each wrapped in `(String)`, and the redundant-cast warnings on them suggest `advert` is already typed with `String` values. I still need to check its declaration, because if it were a raw or `Object`-valued map, dropping the cast would stop compiling rather than being a no-op. The casts to concrete widgets such as `(ProgressBar)` and `(TextView)` really narrow the type, so they stay.

The same cleanup applies in other classes. `(View)` wrappers on `findViewById` go in LibFeedFragment, FragmentsController, CommentHolder, SongsAdapter and EnhanceCommentHolder. Map-value casts go where the generic type already gives the right type, as with `map.get("media")` in CommentHolder. I will also drop an `(int)` on a value that is already an `int`. I'm only removing casts, so runtime behaviour stays the same: null checks such as `tvTitle != null` and the `name`/`url` null guard are untouched. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick check that the alarm dialog still shows the station name.